Several identifiers across the app are misspelled. There is `vistor` in the visitor adapters, `isFristLoad` in the visitor management screen, `postive` in the dialog's button setters, and `hourse` in hotel view variables. The typos make the code harder to read and search. The misspelled identifiers should be renamed to their correct English spelling, with behaviour left unchanged. Resource IDs in layouts stay as they are.

In the visitor manage adapter's getView, the local holding the current GetMyVisitorData is named `vistor`. The row reads name, tel, memo, iDefault and mid from it. The delete click listener captures it, so `context.onDelete(vistor.mid)` uses the visitor bound to this row. I want to rename it to `visitor` everywhere in that method. That covers the name line, the phone and ID card fallbacks to 未知 when the value is null or blank, the default flag's VISIBLE/GONE choice, and the delete callback. It stays `final` so the anonymous listener can still capture it. Nothing else about the logic moves, including the shrink() call that collapses recycled rows.

This is part of a wider spelling cleanup. SelectVisitorAdapter gets the same local rename, and VisitorManageActivity's `onDelete` parameter and `isFristLoad` field become `visitorId` and `isFirstLoad`. CustomAlertDialog's `postive*` parameters become `positive*`, and the `hourse*` Java variables become `house*`. I'm deliberately leaving `R.id.hourse_name`, `hourse_price` and `hourse_pin_num` alone. Renaming resource IDs would mean touching layouts and risks breaking lookups, and that is outside a pure identifier cleanup. Since only local names, parameters and fields change, a compile plus a quick check that rows still show the same text and that delete still passes the right mid is enough.